The message deserializer reads whatever object the Base64 string contains and only fails at the final cast, after that object is already built. It should accept only challenge-response message objects and reject any other class while reading, so arbitrary payloads are never reconstructed.

Right now `deserialize` decodes the Base64 text, wraps it in an `ObjectInputStream` and calls `readObject`, then casts to `MessageObject`. Nothing limits which classes the stream may name. A `Date`, or any other serializable class on the classpath, is fully constructed before the cast throws `ClassCastException`. Checking the type after `readObject` is too late for that reason. A JVM-wide filter would be too broad, because it affects every stream in the process. So I'll set a pattern filter on this one stream. It allows `ChallengeResponse.MessageObject` and `ChallengeResponse.MessageType`. It also allows `java.lang.Enum`, since an enum's descriptor carries that superclass, and `java.lang.String`. It ends with `!*` to reject everything else.

The risk is leaving out a class that a real message needs. I still need to check `MessageObject`'s field types, including whatever holds the salt. Primitive fields and arrays of primitives pass the filter, but other object types would need their own entries. A rejected class makes `readObject` throw `InvalidClassException`, which is already an `IOException` and needs no signature change. The test should serialize a `Date`, expect `InvalidClassException`, and keep the existing round-trip test passing.